When the system kills the app in the background while a paid order's voucher code screen is open, and the user later returns to it, the rebuilt screen breaks. The restored code pages have lost their list of codes, so the screen cannot show the code. Status updates from polling also fail to reach the page the user sees, so it is never marked once the code is redeemed. After a rebuild the screen should look and behave like before: it should show the order's code and mark it when it is redeemed.

Today the code screen builds one CheckYouDeCodeFragment per code through newInstance, which sets the list, position, order id and pager straight on fields. When the process dies, the FragmentManager recreates those fragments through the no-argument constructor, so every field keeps its default value and the list is null. initData then calls youDeCardList.get(postion) on a null list. There is a second problem. MyPagerAdapter's getItem hands out the fragments in mFragments, but after restoration FragmentPagerAdapter reattaches the restored fragment found by tag rather than calling getItem. The activity's later upData calls then reach fresh fragments that were never shown, and the charge-off mark never appears.

My fix keeps the list and position in the fragment's arguments as well as in its fields. That needs YouDeCard to be Serializable. initData falls back to the arguments when the list field is null. The pager reference is not something a bundle can hold, so I take it from the container in initView, which is the pager for both new and restored pages. In the adapter I override instantiateItem so that mFragments is updated with whatever fragment the pager actually instantiates. Updates then reach the visible page. I could have stopped caching fragments in the activity, but that reaches much further. Keeping mFragments correct is the smallest change. newInstance writes into getArguments(), so I need to confirm that the base fragment always creates an arguments bundle.

The test should simulate real process death. I build the activity, save its state, destroy it, and pass the bundle through a Parcel so that Serializable payloads really get written out. Then I rebuild from that bundle with the same intent. It should assert that the rebuilt pager shows the card number. Then it redeems the code on the backend, advances the looper by the 10-second poll interval, and waits for charge_off_iv to show.